The self-driving track upload test runs with trace collection switched on at the toggle server. That collection reads the device's battery state when locating starts, but the test's Robolectric device has none, so the setup is unrealistic. Give the test device a plausible battery state before locating begins.

In setUp, SelfDrivingTrackUploadTest already prepares the token, the uid, the fine-location permission and an enabled LocationManager. It does nothing about the battery. When locating starts, the trace collection (enabled by the toggle server) probably reads the battery through the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric no such sticky intent exists unless a test sends one, so that read sees a state no real device would report.

Real devices keep a sticky battery intent that the system provides. The simplest faithful fix is to send one from the test application: an ACTION_BATTERY_CHANGED intent carrying BatteryManager.EXTRA_LEVEL 80. It has to go out before the location manager is enabled and before locating can start, and the comment should explain why it is there. DiDiDrivingSchemeTest runs through the same locating path, so it needs the same sticky broadcast after LocalServer starts. The existing upload assertions should keep passing once collection sees a real battery level.